The callback method names on the Wilma client's listener interfaces describe UI events or vague states (onLoginPending, onLessonsLoaded) instead of what each callback actually delivers. Implementers cannot tell from a name what arrives. Rename them so each says what it reports, and bring every implementer into line.

In this fragment, ScheduleFragment implements WilmaClient2 listeners. It overrides onLoginPending(String, String, int) in an anonymous login callback and onLessonsLoaded(List<Course>, int), which fills this.lessons. The interfaces in WilmaClient2 are being renamed so each callback names its payload. The login "pending" callback becomes onLoginStatus, and the list-of-courses callback becomes onCoursesLoaded. The parameter types, the requestId argument and the method bodies stay as they are, so this is a rename with no change in behaviour.

I only follow the interface's new names and do not add adapter methods or keep the old names as deprecated defaults. With @Override on each method, the compiler then reports any implementer that was missed. Other implementers, such as AddHomeworkActivity and HomeFragment, need the same renames. Other files that implement these interfaces still need checking. A compile is the real test here. A behaviour check should confirm that loading courses still fills the lessons list.